The button colour holder IconButtonColors (and its sibling style classes) carries an unclear annotation where Compose's stability marker belongs, so Compose cannot treat it as stable. Mark it immutable properly and rename its four colour properties to the shared "…Value" naming that callers will use.

IconButtonColors is a data class with four Color properties: icon tint and container colour, each for the default and disabled states. It is imported and annotated as androidx.compose.runtime.y0_2, an unclear name that is not the Immutable stability annotation this kind of style holder needs. FilledButtonColors, TooltipColors, IconButtonSize, ButtonSize and ProfileImageStoryState have the same annotation. OutlinedButtonColors is already marked Immutable and only gets its properties renamed. I switch the import and annotation to Immutable, which is correct here because every field is a val of type Color.

I also rename defaultIconTint, disabledIconTint, defaultContainerColor and disabledContainerColor by adding a "Value" suffix, the same as the other style classes. This breaks every call site that passes these as named arguments or reads the properties. I still need to check and update the icon button composables and any factory that builds IconButtonColors. Beyond compiling, a test should confirm that two instances with equal colours compare equal and that copy() changes only the renamed property it is given.